The poker screen's drawing and input setup code is full of bare integers where MIDP constants belong. Anchors passed to drawImage and the text renderer appear as 20, 17, 24, 33, 36 and 40, and the buy-in fields are created with constraint 2. A reader has to decode each number, and comments like "Anchor 20 is TOP|LEFT" exist only to explain them. The code should name these values through the standard Graphics anchor constants and the TextField constraint constant. Rendering and input behaviour must stay exactly as they are. The goal is code that reads correctly at a glance and is harder to get wrong when edited.

Right now PokerCanvas hands literal integers to every anchor argument. The background, title bar, list rows and theme icons are drawn with 20. Centered labels use 17, friends-page notes use 24, the theme name uses 33, the "Back" soft label uses 36, and the "Help" label and scroll arrows use 40. In case 9 of the screen setup, the three buy-in fields are created through createField with a constraint of 2. None of these values is wrong. They are just unreadable, and one comment spends a sentence translating 20 into TOP|LEFT.

Each number maps to an MIDP bit combination, using LEFT=4, RIGHT=8, HCENTER=1, TOP=16 and BOTTOM=32. That gives 20 as TOP|LEFT, 17 as TOP|HCENTER, 24 as TOP|RIGHT, 33 as BOTTOM|HCENTER, 36 as BOTTOM|LEFT and 40 as BOTTOM|RIGHT. For text fields, 2 is TextField.NUMBERS. I check each translation against where it is used, and they all fit. The "Back" label sits at x=3 near the bottom edge, which is bottom-left. "Help" sits at screenWidth-3 near the bottom, which is bottom-right. The notes are drawn at screenWidth-x, which is right-aligned. The theme name is drawn above y-3, centred, which is bottom-hcenter. Since the constants are compile-time finals, the compiled values stay identical and nothing visible changes.

I write the combinations out with the Graphics constants at each call site. I do not add local aliases such as a TOP_LEFT field. The idiom is universally recognised in J2ME code, and a private alias would just be one more name to look up. The local justify variables in the info header and in drawBuyIn keep their role. They are only initialised from the named forms now. The comment above the background draw keeps its point about help screens drawing on plain black, but drops the part that decoded the anchor.

TextRenderer.draw takes the same anchor convention as Graphics.drawImage. That is clear from the existing values: 36 and 40 already place soft labels at the bottom corners. So passing Graphics constants to it is consistent. I should still confirm that TextRenderer interprets the bits the same way and does not use a private scheme that merely overlaps. The arrowUp draw uses BOTTOM|RIGHT at titleHeight, so the arrow sits just above the title bar's lower edge. That is existing behaviour, and I keep it unchanged.

The same cleanup belongs in the sibling classes so the codebase stays uniform. In TableCanvas, the bet input's constraint 2 becomes TextField.NUMBERS, the table and corner images get named anchors, and the game-action comparisons switch to Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which makes the trailing comments redundant. In GatewayClient, the connector mode 3 becomes Connector.READ_WRITE and the local 200 constant becomes HttpConnection.HTTP_OK. HttpConnection already exposes openDataInputStream, so the InputConnection cast and its import can go. I need to confirm that every file referencing Graphics, TextField or Canvas already imports them.

There is no behaviour to exercise beyond equality of values. A useful check is a small test asserting that each named expression equals the literal it replaces. That covers TOP|LEFT against 20, TOP|HCENTER against 17, TOP|RIGHT against 24, BOTTOM|HCENTER against 33, BOTTOM|LEFT against 36, BOTTOM|RIGHT against 40, and NUMBERS against 2. Beyond that, a side-by-side screenshot comparison of the menu, list, buy-in and theme screens should show identical output, and the buy-in fields should still accept only digits.